Every response class in the SDK's response DTO package repeats the same private data field with getData/setData on top of BaseHeader, and its payload bean exposes public setters. Response typing should be consistent and less repetitive, and payloads should be read-only for SDK users.

Right now VehicleGetResponse extends BaseHeader and declares its own private DataBean data with getData and setData. The nested DataBean holds a Vehicle with both a getter and a setter. Every sibling response (LoginRespones, BindVehicleRespones, Html5Response, PhoneResponse, TokenCheckResponse and the rest) repeats this same block. I am moving these classes onto a generic base, RequestDTO parameterized by the nested DataBean. That base should carry the header plus a typed data payload, so each subclass only declares its payload shape. I prefer this to keeping BaseHeader and copying the accessor into each class, because the repetition is the problem. The setters on DataBean go as well, since callers should only read response data.

Dropping setVehicle and setData means the JSON mapper now has to populate fields directly. I still need to check how deserialization is configured. I also need to confirm that RequestDTO really exposes getData and keeps the header fields, and I need to find any code that called the removed setters. A test should deserialize a sample vehicle response and check that getData().getVehicle() is filled in and the header values still come through.